The adapter hook that filters lists by the search box text is called onTitleChanged. The background search thread passes it a field named stationId, even though the value is the user's typed query. These names mislead anyone reading or extending the search path. The naming should say plainly that this is a search query, across the activity and every adapter.

Today RadioLoadThread stores the text it is given in a field called stationId. When it is still running, it calls fragment.getAdapter().onTitleChanged(stationId) and then runs the callback. Every adapter overrides onTitleChanged to filter: StationListAdapter searches in a category or in radios, StationListAdapter2 filters genres, CountryLanguageAdapter filters countries or languages, and LocalStationsAdapter filters locals. None of these treats the value as a station ID or a title. The misleading names are the whole problem, and there is no behaviour bug.

I rename the base hook in ResumeAwareAdapter to onQueryChanged and rename each override to match. Because the overrides carry @Override, the compiler will catch any subclass I miss. I rename the thread's field and constructor parameter to query, and I tidy the parameter names and comments in the adapters and in SearchQueryListener. The running check and the callback order stay as they are. A test only needs to confirm that filtering results are unchanged for empty, null and accented queries.